The null-argument guards in ScaleStack's transformPath and transformRect call an unclear helper, i.a, imported from r.t.c. The project should use the standard Kotlin runtime check so failures are readable and consistent across the codebase. The guarding behaviour must stay the same.

Today transformPath and transformRect each start with a null check on their argument. On null, they call i.a with the parameter name, "path" or "rect", and then throw null. The helper comes from an import of r.t.c.i, a name whose meaning is unclear. Other classes share this pattern, including CanvasHolder, TextElement and the decoration spans. So I want to replace it everywhere with kotlin.jvm.internal.Intrinsics and its named methods, not just patch this one file.

Here I swap the import and call Intrinsics.checkParameterIsNotNull(path, "path") and checkParameterIsNotNull(rectF, "rect"). I keep the existing "rect" label and the trailing throw null, so control flow is unchanged. Since the argument is known to be null at that point, the Intrinsics call should throw before the throw null is reached. The build needs the Kotlin stdlib on the classpath, so that still needs checking. A test should pass null to each method and expect the exception to name the right parameter. It should also confirm that non-null inputs are still transformed exactly as before.